Creating a local document relies on an extension-style `copyToRealmOrUpdate(realm)` called on the page and document objects. That form no longer fits how the rest of the data layer copies objects into the realm. The document-creation path should use the realm's own copy operation for pages and the document, with no change in what gets stored or linked.

Right now `CreateLocalDocument` builds each page, sets its modified timestamp and path, and copies it in with `page.copyToRealmOrUpdate(realm)`. It collects the results in `realmPages`. It then copies the document with `newDocu.copyToRealmOrUpdate(realm)`, re-fetches it through `realm.findLatest`, and adds each page's latest instance to `liveDocument.pages`. The receiver-style call is probably a local helper or an older API form that other files are dropping. So I want the call made on the realm itself, `realm.copyToRealmOrUpdate(page)` and `realm.copyToRealmOrUpdate(newDocu)`.

The rest stays as it is. Pages are still stored before the document. Linking still goes through `findLatest`, so a null `liveDocument` links nothing. The copied instance, not the re-fetched one, is still returned. I still need to check that the realm-side method returns the managed copy the same way, because `findLatest(it)!!` depends on that. I also need to find other callers of the old helper. A test should create a document with several pages and assert that all of them are stored and linked to the returned document.